Interval has three faults. RestrictionOption does not fit how EnumAdapter.Item exposes its item text. The weekday wrap-around walk that counts days to the next selected weekday can fail to stop when the start weekday is index 0. And the date-range check accepts times outside the start/end window while rejecting times inside it. Reminders should fire only on selected hours, on selected weekdays, and within the start and end dates.

The matching method has the date bounds backwards. `dateBeforeEnd` is `endDate!! <= millis` and `dateAfterStart` is `startDate >= millis`, so a time passes only if it is at or after the end and at or before the start. I'll flip both to `millis <= endDate!!` and `millis >= startDate`. That keeps the bounds inclusive and keeps the rule that a null `endDate` means no upper limit. In the weekday walk, `i` starts at `weekdayStartIdx + 1` and wraps with `if (i >= 7) i -= 7` only inside the body. When the start index is 0, `i` reaches 7, the check `7 != 0` passes, and `i` wraps to 0 without the loop stopping there. With no other selected day it probably runs forever. Comparing `i % 7` to the start index ends the loop after one full week.

RestrictionOption overrides `itemText` as a Kotlin property. EnumAdapter.Item probably declares a `getItemText()` method that a property cannot override, so I'll keep the string resource private and override `getItemText()` directly. Other Item enums probably need the same look. Tests should cover a start weekday of 0 with only that day selected, times just inside and just outside each date bound, a null end date, and RestrictionOption still returning its resource text.